On the product detail screen, the draggable floating view can fire its click when the gesture is cancelled rather than released. For example, a parent steals the touch or the system interrupts it. A cancelled or outside touch should never count as a tap. Only a real, short release without dragging should trigger the click.

The touch listener returns true for every event, so calling performClick in the terminal branch is the only way the onClick runs. That branch handles ACTION_CANCEL, ACTION_OUTSIDE and ACTION_UP together. It clicks when no drag happened (aboved is false) and the press was shorter than the long-press timeout minus 50 ms. A cancel that comes soon after ACTION_DOWN, with no movement, meets both conditions and fires a spurious click.

I'll keep the three actions in the shared branch, since any teardown that belongs to the end of the gesture probably still has to run for all of them. I'll only gate the click on event.action being ACTION_UP. I'll also rewrite the comment to say that a cancel never counts as a tap. A test should check that a quick down-then-cancel with no drag does not call the click handler. It should also check that a quick down-then-up still does.